Text layout in this class is broken in several ways. Moving the caret up or down a line lands on the wrong glyph or jumps to the start. Measured content width is wrong. Some setters for break mode, line gap and scroll offset store nonsense or change the wrong property. Inserting with a limit of zero, which should mean "no limit", fails almost at once. Please make every read and write of these layout fields consistent, so that caret movement, width measurement and the setters behave predictably. Editors built on this class depend on all three.

Fields in this class are never read or written directly. Glyph `width` and `offset`, `breakMode`, `lineGap` and `scrollOffset` are each read by multiplying by one constant and written by multiplying by a paired constant. The correct pairs can be seen wherever the code works: width reads with -1333754181, offset reads with -861789389, breakMode reads with -1553417037 and writes with -1529589125, lineGap reads with 1744969267 and writes with -76149509, and scrollOffset reads with -711471679 and writes with 229196353. Many sites use some other constant. Several of those, such as 295403378, -1126472906 and 1831265636, are even numbers. An even factor can never undo the write multiplier, so those reads are wrong no matter what the field holds. That explains the garbage caret positions and widths.

The vertical caret-movement routines near lines 84, 377 and 2056 share one shape. They take an x position, walk glyphs in direction `tmp`, count line changes by watching `offset`, and keep the closest x on the target line. The "best so far" starts at an arbitrary large literal, and the check after the loop compares against a different literal. As a result, the "found nothing" early return never fires as intended. I will give both places the same sentinel, 16777215, so the start value and the later test agree. I will also fix the width and offset reads in these loops. The routine near line 1740 swaps the fields outright: it computes x from `offset` and line start from `width`. Those two need to trade places, and the later `lastLineStart` update must read `offset` as well.

The setters are worse than bad constants. `setWrapMode` compares against `wrapWidth` and writes `wrapMode`, while its siblings `applyBreakMode` and `setBreakModeQuiet` work on `breakMode`. I will point it at `breakMode`. `setLineGapAlt` reads `alignment` and writes `wrapWidth`, so it becomes a lineGap setter matching `setLineGapQuiet`. `updateLineGap` uses scrollOffset's multipliers on `lineGap`, and `changeScrollOffset` uses the scrollOffset read constant. Both are clearly meant to handle `scrollOffset`, so I will keep the name `updateLineGap`, since callers use it, and retarget the field. The branch near 2480 reads `scrollOffset` and writes `breakMode` with lineGap constants. Its intent is "if lineGap is zero, default it from `metrics.baseLineGap`", and I will make it say that.

I could rename methods or introduce accessors so the multipliers live in one place. That would touch call sites across the project, and I cannot fully check them from here. Keeping the existing pattern and correcting each constant keeps the change local. The trailing arguments such as 1691566725 and 1246789373 go to helper methods and are not field multipliers, so I leave them alone.

In `insertTextBounded`, a `max` of zero should mean unlimited. The current substitute is a negative number, so `glyphs.size() >= max` is always true and every insert takes the early path. `Integer.MAX_VALUE` gives the intended meaning.

Tests should cover several things. Setting break mode, line gap and scroll offset through each setter should read back the same value through the matching getter, and an unchanged value should not trigger a relayout. Moving the caret up and down on a multi-line layout should keep roughly the same x. Moving from the first line upward should return 0. The two width-measuring loops should return the widest line. An unlimited `insertTextBounded` call should accept text. Other readers of these fields elsewhere in the project probably share the same errors and still need a look.